The monitor constructors take a run length whose parameter names say minutes or seconds, but the value is added straight to a millisecond clock. Callers have no clear unit to pass, so a monitor can run far shorter or longer than intended. The unit should be stated plainly.

ChannelMonitor's constructor takes a `long` called `minutes` and sets `deadline` to `minutes + now()`. QueueStatsMonitor does the same with `timeToRunInSeconds + currentTimeMillis()`. Both clocks are probably in milliseconds, so the parameter is really used as a millisecond duration. The names lie about the unit. A caller who trusts the name and passes minutes gets a run of a few milliseconds.

One fix is to convert inside the constructor, multiplying by 60,000 or 1,000. That would change behaviour for every caller that already passes milliseconds, and the two classes would still disagree with each other. I'd rather keep the arithmetic and rename the parameter to `durationMillis` in both classes. That way the signature states the unit already in use, and both monitors share one convention. Each call site still needs a check that it actually computes milliseconds, converting from minutes or seconds first. Any that don't are existing bugs that the new name makes visible. A test should build a monitor with a known `durationMillis` and assert that the deadline or end time is about now plus that value.